On a brand-new database, a single helper instance fails after its first operation. Once that first call has closed its handle, later inserts, updates, reads and deletes on the same helper reuse that closed handle. The helper should work for any sequence of operations from a fresh start.

Today onCreate stores its db argument in mDefaultWritableDatabase so that its own calls to getWritableDatabase get the handle being created. The field is never cleared, so getWritableDatabase returns that handle forever and never asks the superclass again. After a public method closes the handle, every later call on the same helper gets a closed database. This only happens on the instance that ran onCreate, which is probably why it goes unnoticed on existing installs.

I could clear the field at the end of onCreate. Instead I'll have getWritableDatabase return the stored handle only while isOpen() is true and otherwise fall back to super.getWritableDatabase(). That still covers the calls onCreate makes on itself, and it heals once the handle is closed. I'll update the javadoc and the onCreate comment to match. The test should use one helper on a fresh database and run insert (including a duplicate), update, get, getAll, getAllNoteIds and a double delete, checking each result.